When I pick an enhancement for a page in the editor, say black and white, it is applied to that page but then forgotten. The next scan starts again with the old default, so I have to choose the same enhancement on every new scan. A chosen enhancement should become the default for the next scan. Rotating a page and choosing an enhancement are also core editor actions with no test behind them. The editor tests should check that rotation turns the page, that the chosen enhancement is applied and shown as checked, and that it is remembered.

In EditorActivity, applyEnhancement sets page.enhancement and calls startProcessing(page), and that is all it does. The new scan's default comes from ScanSession.getDefaultEnhancement, which probably reads the pref_defaultImageEnhancement preference. Nothing in the editor writes that preference, so a choice made there never reaches the next scan. The fix is for applyEnhancement to also store enhancement.name() under that key through the activity's preferences, using apply() so the UI thread does not block. I put it in applyEnhancement rather than in the menu handler for each enhancement item because every enhancement choice passes through that method. One write covers all of them, and a comment there will point to ScanSession as the reader.

Most of the work is in EditorActivityTest. The test image is a white sheet drawn from 80,80 to 400,560 on a dark table. On a plain white sheet, black-and-white processing looks the same as colour, so an enhancement test could not detect any effect. I'll draw red bands onto the sheet: rgb(200, 40, 40), from x 120 to 360, 20 pixels tall, every 60 pixels for y from 200 up to 500. After B&W processing these bands should come out dark, while under the current colour processing they stay clearly red.

Those bands break one existing assertion. The corner-drag test checks that the centre pixel of the rectified low-res file is white, and the centre can now fall on a band. I'll move that check to a point in the middle column, 5 pixels from the top. That spot is above the bands and still on the white sheet, which is what the assertion was meant to confirm.

The new test drives the toolbar menu the way a tap would. It gets the Menu from the Toolbar with id editor_toolbar and calls performIdentifierAction on it, which needs the Menu and appcompat Toolbar imports. For rotation, I measure the drawn photo's extent. A helper named photoArea takes the union of opaque pixels with green under 100, so it covers the dark table and anything similarly dark. Before rotating, the area is wider than tall. After editor_rotate and an idle, it should be taller than wide, and page.rotation should read 180. That value depends on the rotation the page already has when it is loaded, so I should confirm it against how startEditor sets up the page.

For the enhancement, I first check that a pixel on a band in the low-res file has red more than 50 above green, so the starting state is known. Then I trigger enhance_bw. Processing runs in the background, so I idle up to 100 times while progressBar stays visible, rather than idling a fixed number of times. After that I assert four things: page.enhancement is OPTIMIZE_FOR_BW; the enhance_bw item is checked in the toolbar menu; a sample pixel on a band now has red and green both under 60; and ScanSession.getDefaultEnhancement on the Robolectric application returns OPTIMIZE_FOR_BW.

For the checked-state assertion, I still need to confirm that the menu's checked item follows page.enhancement once processing ends, and not only when the menu is first built. The sample coordinates in the low-res file depend on how rectification scales the sheet. I'll choose them against the real output so the points really land on a band, and also verify that the wait loop ends because processing finished and not because it hit the 100-idle cap.